StepRounder's overridable methods are being renamed, and every scale subclass, PercentScale included, still overrides them under the old names: toNormalized, toIndex, fromNormalized, fromIndex and formatNormalized. Each scale should follow the new names (floorToStep, ceilToStep, snapToStep, clampToRange, label) so it keeps building against the base class and callers use one consistent API. Values and labels must not change.

PercentScale turns a value into a normalized one by dividing by 100 and turns it back by multiplying by 100. Its index conversions both return their input unchanged. formatNormalized converts the normalized value back, snaps it to multiples of 2 with StepRounder.roundToMultiple, and formats it with one decimal plus " %". Every method carries @Override. Once the base class names change, these methods stop overriding anything and will probably fail to compile. Keeping the old names as forwarding wrappers does not help, because their @Override annotations would break as well. So I rename each method in place and leave its body as it is. The only body edit is inside label, which has to call snapToStep where it used to call fromNormalized.

The new names describe rounding, but these bodies do plain linear or identity mapping. That mismatch is unclear and worth a later look, but this task is only the rename. The same rename applies to the other scales, such as UnitRangeScale, GainDbScale and LogMsScale. Callers that use the old names probably need updating too. A test should pin down the current behaviour. For PercentScale, floorToStep and snapToStep should invert each other, ceilToStep and clampToRange should return their input, and label should snap to the grid of 2 and end in " %".